The Project360 categories screen has drifted from the rest of the module. Its list items, adapter, layout binding, view-model calls, navigator calls and message helpers no longer match what the current base fragment, view model and data layer provide, so the fragment is out of step with the neighbouring services screen. The categories screen should render the same quick-link menu data as the services screen. Tapping an item should still behave as it does today: login first when required, open sub-pages, resolve URLs to native screens or the in-app browser, and track each step.

Today the fragment declares a binding type, a services adapter and a quick-link item type whose package, `unnamed`, is unclear and does not line up with the project's own packages. It reads items through getters such as `getSubPageName()`, `getUrl()`, `getTitle()` and `isLoginRequired()`. It drives the view model through `setPageName`, `loadCategories`, `getCategories`, `getRoute` and `fetchRoute(url)`. It opens native features through `navigator.get().openX(...)`, shows errors with `showErrorMessage` or `Toaster`, and makes track ids with `Utilities.createTrackId()`. The sibling services fragment is moving to the quick-menu entities, `QuickMenuServiceResource` and `QuickLinks`. It is also moving to `Project360SubcategoryAdapter`, to the view model's `pageGroup`, `loadPageMenu` and `groupLiveData`, and to `setupViews`. This screen shares that view model, so it has to move with it.

I'll keep the fragment's structure and its control flow, and map each call onto the current API. The view model setup becomes `pageGroup = pageName` and `loadPageMenu(pageName, false)`. The observers attach to `groupLiveData` and `routeLiveData`. `renderCategories` receives a `QuickMenuServiceResource` and calls `submitList(quickLinks.quickLinks)`. The item fields become `pageName`, `redirectionURL`, `title` and `loginRequired`. The adapter takes `requireContext()`, as it does in the services fragment. `initView` becomes `setupViews`. Messages go through the `showMessage` extension, including the long toast for `routeMessage`. Track ids come from `Utilities.generateUuid()`, and the web-view path calls `trackScreen()`.

For URL items, I'll call `viewModel.openQuickLink(pageTitle, quickLink)` instead of pulling the URL out and calling a fetch. That hands the view model the full item and the page context. I still need to confirm that it posts a `ClientRoute` to `routeLiveData`, so that `handleRoute` keeps firing. For the three native route types, I'll start the activities directly with `VehicleDamageInquiryActivity.newIntent`, `DepositLandingPageActivity.newIntent` and `RealEstateIndexActivity.createIntent`, and keep the navigator only for login. The argument order for vehicle damage inquiry matters: a null goes in the fifth slot and `trackId` goes last. I need to check that against the real signature so `trackId` does not land in the wrong parameter. Deposit gets three nulls. Login now needs `viewModel.socialSignInState.get()` and a fresh uuid, and the request code stays 4757 so that `onActivityResult` still resumes the click.

On edge cases: the `it!!` in the adapter callback stays, so a null item still throws. `lastClickedQuickLink` is still lateinit, so reading `breadcrumb` before any click throws as before. `redirectionURL` is read with `?.contains("garajim")`, so a null URL skips the MyGarage trace. `pageName` and `redirectionURL` are both checked with `StringUtils.isEmpty`. If `quickLinks.quickLinks` is null, `submitList` receives null; for a list adapter that probably clears the list rather than leaving it unchanged, which differs slightly from the services fragment's guard. The sub-page name mapping, the empty-string fallback and the AUTO_360 check (now read from `pageGroup`) all keep the same meaning.

Other things must move too. The services fragment switches to the same adapter and entities. The rest of the module presumably renames the binding classes and the model imports for `ClientRoute` and `TraceFunnel360Request`, and those need to resolve. I also need to confirm that `BinderFragment` exposes `navigator` directly and calls `setupViews`.

Tests should cover several paths. A login-required item tapped while logged out should open login with request code 4757. An offline tap should show the connection message. A sub-page item should open the subcategories activity with the mapped funnel name. A URL item should reach `openQuickLink`. Each route type should launch its activity with the arguments in the right order and record the Native or WebView label. For a fallback route, `trackScreen` should run and the browser should receive the item's URL and title.